The inverted button's drawing code names its pivot values backwards: the value called px holds half the height and py holds half the width, then they are passed swapped. The flip works, but the naming misleads readers. Make the names match x and y without changing how the button draws.

In onDraw, InvertedButton saves the canvas and sets px to getHeight()*0.5f and py to getWidth()*0.5f. It then calls canvas.rotate(180f, py, px). Because of that swap, the pivot really is the view centre (half width, half height). The code is correct, but it reads as wrong. The comment has to explain the inversion, which shows the names fight the (x, y) order of rotate's pivot arguments.

I could keep the names and rely on the comment. But renaming px to half the width and py to half the height lets the call read rotate(180f, px, py) with no explanation needed, so the comment can be short. The pivot values are the same as before, so the rendering should not change. InvertedTextView has the same pattern and gets the same fix, with its comment updated to match. Any test should use a non-square view, so that a swapped pivot would show up as a visible offset, and should check that the content is flipped about the centre.